Several instrumented test classes each carry the same private helper that posts a JSON body to the stub server's v4 API and parses the reply as a map. The copies should be consolidated into one shared place, so a fix or change only has to be made once.

In MessagesAndTransactionsViewModelTest, `post` builds a fresh OkHttpClient for every call. It sends `Gson().toJson(body)` as application/json to `server.baseUrl + "Vamino/api/v4/" + path` and reads the reply into a `Map`. TransactionsPageTest and the Fund* tests each have the same text copied in. StubSignIn already owns an `http` client and a `call` helper for v3 sign-up. So I'll add a v4 post function there, keeping the same URL, request and parse, and reuse its client instead of creating a new one each time.

I keep each test's private `post` as a one-line delegate, so the call sites in the test bodies don't change. The return type stays `Map<*, *>`. I'm not folding this into `call`, which returns a JsonObject and which the tests don't use this way. After that, the OkHttp, Request, Gson and media-type imports in each test are probably unused and need a look. The existing tests that set up funds through `post` are the check that the behaviour is unchanged.